The SDK code carries several names with a stray "2" suffix that say nothing about their purpose. In the agreement dialog, the stored activity is a field named activity2. In SdkCenter, the float-ball show and hide methods are showFloatView2 and hideFloatView2, and the permission request routine is requestPermissions2. Readers wonder whether an original version exists somewhere. These names should be replaced with clear ones that describe what each member is or does, and every caller and comment should be updated to match. Behaviour must stay exactly as it is.

In AgreementDialog, showAgreement(Activity) stores the activity it receives in a field called activity2 and then shows the dialog. That field is used later in several places: loading the HTML agreement tip text, building the Intent in openAgreement, showing the loading dialog and calling AccountApi.requestInitInfo, showing the failure toast, exiting the game when the user disagrees, and saving agreement acceptance when the user agrees. Meanwhile, view lookups in the same class go through getActivity(). Both are Activity references, so the bare "2" gives no hint about which one to use where. The real meaning of the field is "the activity that hosts the dialog," so I'll rename it hostActivity. I'll keep the mix of getActivity() for ResUtil.getId and the stored field for everything else, because changing which reference each call uses would be a behavioural change. A rename should not carry one.

The same cleanup fits SdkCenter. There, showFloatView2, hideFloatView2 and the private requestPermissions2 have no unsuffixed twin that the suffix could be telling them apart from. I'll drop the suffix from all three. Because requestPermissions becomes the name of a private method, I need to make sure it doesn't clash with an inherited or otherwise visible method of that name. That depends on what SdkCenter extends, and I still need to check it. The comment in the permission result switch that points readers at requestPermissions2 for request code 10002 has to change too, or it will point at a name that no longer exists.

On callers: SdkManager's showFloatView and hideFloatView delegate to the SdkCenter methods and must be updated. Inside SdkCenter, the agreement branch and retryPermissions both call requestPermissions2 and need the new name. The float methods are public, so other callers, or integrators linking against the SDK, probably exist. I'll search the whole project and the public API surface before assuming SdkManager is the only user. If external code calls showFloatView2 directly, the rename breaks it. SdkManager is the more likely public entry point, but that needs checking.

Since nothing changes at runtime, the main guarantee comes from the compiler. A build that succeeds with no references to the old names left shows the renames are complete. A quick manual check is still useful: on first launch the agreement dialog shows the tip text, and tapping disagree exits. Tapping agree retries permissions and remembers that the agreement was accepted. The float ball should still show and hide as before.